Panels and overlays across the planet screens take their right edge straight from the raw screen width. That includes the development screen's top panel, legend, decoration and background, the social panel, the tutorial dim overlay, the mirrored side buttons and the bottom cells. Because of this, the usable right boundary cannot be set apart from the physical width, and everything that should stop at that boundary can overrun it. The wanted outcome is that every right-anchored rect and fill ends at one shared right limit. That way, changing the layout's horizontal extent moves all of them consistently.

In the development screen, `initRects` builds several rects whose right edge is `PlanetView.screenWidth`: `rectTop`, its outline and clip, `rectLegend`, `rectDecorTop` and `rectBackground`. Rects that stop at `centerX`, `rowRightX` or `sideRightX` do not use it and do not need to change. Other planet screens use the same pattern. `PlanetLayout` does it for `screenRect`, the row rects and `bottomCell5`. `SocialPanel` does it for its header, panel and footer bars. `TutorialOverlay` uses it for the full-width dim fill, and `BuildingRenderer` for the strip behind the item icon.

The underlying problem is that "full screen width" and "rightmost edge the layout should draw to" are treated as the same number. Every one of these call sites means the second, but it reads the first. As long as that holds, there is no single place that controls how far right content extends. If the two values ever need to differ, each site would have to be patched on its own, and some would probably be missed.

I'll give `PlanetView` a dedicated right-limit value and point every right-anchored edge at it. I don't want a per-screen offset or a local subtraction inside each class, because that would scatter the rule again. It would also leave the screens able to disagree, for example a tutorial dim covering more or less than the panels beneath it. I'm keeping the change to horizontal extents only. Vertical bounds such as `screenHeight`, `mapHeight` and the panel bottoms keep their current meaning. I'll also leave `screenWidth` in place for any code that really does need the physical width.

The mirrored side buttons in `PlanetLayout` need care. The right button is computed as the right limit minus the left button's edges, so once it mirrors around the new value it stays symmetric with the left button only relative to that limit. The comment there still talks about mirroring around the screen width and probably needs updating. I also need to search the rest of the project for remaining uses of `screenWidth` as a right edge. There are likely more in screens I haven't touched yet, and a leftover one would stand out as a single panel poking past the others. It also needs confirming that the new value is set before any of these rect builders run, or they will see zero.

For tests, I'd check that when the right limit is set below the screen width, the right edge of every rect built in `initRects` and in the other layout methods equals that limit rather than the width. The right button should still mirror the left one around the limit. When the limit equals the screen width, the geometry should be identical to what it is today.